AccountIntentBuilder still targets an activity whenever a context is passed, yet every caller now only needs the account handed back as a result. The builder should always produce a plain result intent carrying the account. That keeps its behaviour single-purpose and predictable for callers.

Today build() branches on whether a context is present. With a context it creates an explicit intent aimed at cls, and with none it creates an empty intent. Either way it puts the account under EXTRA_ACCOUNT. The class comment documents both uses. Since the builder is now meant only for results, the activity-targeting branch and the context and cls fields it needs are dead weight. I am dropping the fields and always returning a new Intent with the extra.

I am leaving the two-argument constructor signature alone, with its arguments ignored, so existing call sites keep compiling. Removing it would mean touching every caller, and each of those still needs a look. Any caller that passed a real context and relied on the explicit component would silently lose its target, so I need to check that no one launches an activity through this builder. A test should confirm that build() yields an intent with no component and with the account under EXTRA_ACCOUNT, even when a context and class are passed.